Two widget bugs need fixing. After a widget is reconfigured to a different task, tapping it still opens the task it was first set to. The widget should open the task it now shows. Also, the warning sign for a task with an error should depend on the error's content, not on string identity. That way a non-empty error always shows the sign, and an empty one never does.

In WidgetProvider each widget's click PendingIntent is built with appWidgetId as the request code and only FLAG_IMMUTABLE. Matching ignores extras, so on a later update or reconfiguration getActivity hands back the existing PendingIntent with its old taskId extra. The new taskId is dropped. Adding FLAG_UPDATE_CURRENT keeps the per-widget request code but replaces the stored extras, so the tap follows the current pick. I could cancel and recreate the intent instead, but that would be more churn for the same result. The same code path in WidgetConfigure needs the identical flag, or the first update after configuring would still carry stale data.

The error check compares with != "", which tests reference identity. It also dereferences nothing, but its order is backwards. I'm switching it to a null check followed by !equals(""), and doing the same in both WidgetConfigure spots. A test should configure a widget, then reconfigure it to another task and assert that the click intent's taskId changes.